After open(), getFieldMarkers() returns the repeat-block names, and the method just before it, which should list the repeat blocks, returns the merge field names. The two are swapped. Callers who inspect a template before merging get the wrong list from each method, and they need each to return its own list.

Both accessors first check that open() has been called and throw a WriterException with the must-call-open-first message if not. That check is fine. The fault is what each one delegates to. The repeat-block accessor calls mergeEngine.getFieldNames(), and getFieldMarkers() calls mergeEngine.getRepeatFieldNames(). I'll swap the two delegations. I could rename the engine methods instead, but that would ripple into every other caller of DocumentOperations, and the engine's names already describe what they return. The error is only in how MailMerge wires them up. The getFieldMarkers(String bookmarkName) overload comes after these and still needs a look, to confirm it delegates to the per-bookmark lookup.

In the same file, the license source field and setLicenseSource() move from KeySource to the new abstract LicenseSource. LicenseLoader now extends it, and Application's field changes the same way. Any remaining KeySource references elsewhere probably need updating too. For a test, I'll open a template that has several fields and at least one bookmark. getFieldMarkers() should return the field names, and the repeat-block accessor should return the bookmark names. Calling either before open() should still throw.